The shared persistence layer has had several methods renamed: the DAO base-class hooks, the conversation-log store's per-peer session lookup, and the limited query on the message database. MessageDao still calls and overrides the old names, so it no longer compiles against the base class or the stores. Other DAOs are being moved to the new names at the same time. MessageDao needs the same treatment so the project builds again. Saving, paging, lookups and deletion of chat messages, and the per-peer conversation bookkeeping, must behave exactly as they do today. This is a rename, not a behaviour change.

Right now MessageDao overrides getVersion(), returning 17, and query(projection, selection, selectionArgs, orderBy) from BaseDao. The override reads from "tb_message" through DatabaseManager.getMessageDb(). It looks up conversations with DatabaseManager.getLogStore().getSession(peerId). That happens in the save path, with a double-checked synchronized block on MessageDao.class, and again in the path that decrements unreadCount when an unread message goes away. Paged and "latest" reads call getMessageDb().queryLimit(...) with an explicit limit string.

The cause is upstream. BaseDao and the stores now expose different names. The sibling DAOs are switching to getCacheSize() and query2(...): FileExtraDao, HeadDao and PeerDao. The log store's lookup is moving too, and call sites elsewhere use listSessions() rather than getConversations(). Because MessageDao marks both overrides with @Override, the old names fail at compile time instead of silently becoming unrelated methods. That failure is helpful here, since it shows me every spot that has to move.

I'll follow the new API rather than add shims. I could keep a local query(...) that forwards to query2, or add a getSession alias on the log store. Either would leave two names for one thing, and the other DAOs are already renaming in place. So getVersion becomes getCacheSize and still returns 17. I'm only renaming, and I won't reinterpret that number. Whether 17 still makes sense under the new name probably deserves a look, but it's outside this change. The protected query override becomes query2 with the same four parameters and body. Every internal caller moves with it: listFrom, findByExtra, findByPeerTypeExtra and findByPeerTimeMsg. The three getSession calls become findByPeer, and that includes both reads inside the double-checked block, so the locking pattern stays intact.

The limited reads are the part to check most carefully. listPage builds from + "," + pageSize, and findLatestByPeer passes "0, 1". Both will call getMessageDb().query(...) with six arguments: table, projection, selection, args, orderBy and limit. The non-limited query2 already calls query with five arguments, so the message database needs a six-argument overload that really applies the limit. If that overload is missing, or quietly ignores the last argument, findLatestByPeer could stop returning just the newest row and listPage could return everything. I still need to confirm that in the message database class before relying on it.

Beyond this file, I need to make sure no other code calls MessageDao.query or getVersion by name. Any remaining callers of the log store's getSession and of queryLimit elsewhere also have to be moved, or the build will still break. The save and remove paths call saveSession, which keeps its name here, so nothing changes there.

For tests, the first bar is that the module compiles with the overrides matching BaseDao. After that, a few behaviour checks should pin things down. listPage(peerId, from, pageSize) should return exactly pageSize rows in msg_time ascending order, starting at the offset. findLatestByPeer should return the single most recent in/out message. Saving a first message for a new peer should create one conversation, and a second save should reuse it rather than create a duplicate. Removing an unread message should lower that conversation's unreadCount by one. The lookups by extra id, by peer/type/extra and by peer/time/msg should return the same records as before.